In the order record list, the page counter falls out of step with what is actually loaded. A refund refresh reloads page 1 but leaves the old page number in place, and a failed request still counts as a loaded page. Later paging then skips or misfetches records. The page number should always match what has been loaded successfully.

Right now getRefresh, on an EventGroup titled "退款", calls getOrderRecord with 1 but never touches the page field. If the user had scrolled to page 3, the next load-more asks for page 4 even though only page 1 is on screen. onError is empty, so when a load-more increments page and then fails, the counter stays ahead. A retry then skips a page. I reset page to 1 in the refund handler, next to the hard-coded 1 it already passes. I also roll page back in onError, but only when it is above 1, so a failed first load can't push it to 0.

The presenter's error consumer currently only shows the "网络异常" toast. It has to forward the throwable to the view's onError, guarded by isViewAttached. This rollback assumes every failure comes from a request that incremented page. A failed refund reload at page 1 does nothing, which is fine. Whether other callers of getOrderRecord increment first still needs a look. A test should check that page returns to the previous value after a failed load-more, and that page is 1 after a refund event.